The profile-editing screen (U5) has a test only for the nickname: a new one reaches the backend, and an empty one is not sent. Nothing checks the two pickers the screen opens. One picks an occupation and the other picks personal tags. Each loads its choices from the backend and sends the choice back to the edit screen. A break anywhere along that path, from loading the list to saving the pick to the backend, would go unnoticed. I want a test that opens each picker from the edit screen, checks what it lists, picks from it, and confirms the backend stores the result.

Today the test opens the edit_my_data route and starts EditMyDataActivity. It waits for the nickname field to show "小雨", then types nicknames and checks the backend's users record. All of that sits inside the single nickname test, so a second test would have to copy the opening steps. I'll move the route, the start and the wait into an open() helper that returns the loaded activity. Both tests can then start from the same loaded screen, and the nickname test keeps its own handle on edit_name.

The pickers are separate activities, TagsActivity for the occupation and MyTagsActivity for tags. They are launched for a result, and Robolectric does not return results between activities on its own. So I'll write a pick() helper. It starts the intent the edit screen fired and waits for the picker's RecyclerView to have children. It records the title in each cell's textView, taps the wanted titles, and presses the top-bar right button, which must be VISIBLE by then. Once the picker is finishing, the helper passes its result code and result intent to the edit screen through shadowOf(edit).receiveResult. That exercises the real pickers and the real result handling rather than a faked Intent. The helper returns the titles it saw so the caller can assert on the list.

The grid lays out its rows on a later frame, and frames only run when the clock moves. Idling the looper alone may leave getChildCount() at zero. I'll add a laidOut() helper to MineScreensTest that advances the main looper by a short interval and returns the view. The personal-center test also needs it, so the shared base class is the right home. findText, click, idle, await and nextScreen probably come from the base classes already; I should check they behave as I assume. The titles are read only from the children present at that moment. That is enough for a short occupation list, but a long grid could be cut off.

The new test logs in, opens the screen and clicks edit_occupation. It asserts the picker lists exactly 学生, 模特, 主播, 白领 in that order and picks 模特. It then waits for the backend's userInfo record to hold profession_tag "2" and checks that occupation_text on the edit screen reads 模特. Next it clicks rl_tags, picks 爱笑 and 旅行, and waits for my_tags to equal ["11", "15"]. These ids and lists depend on the fake backend's data, so I need to confirm they match what it serves and stores. The wait also assumes the tags are saved in the order they were picked.

The test should pin down four things: the occupation list comes from the backend, a pick travels back as its id rather than its title, the edit screen shows the new occupation, and multiple tags are saved together. Assertions go against backend state rather than toasts, so the test shows that data was persisted and not just displayed. The class comment should now cover occupation and tags alongside the nickname.